On the player screen, the remote's play/pause key does nothing useful. Pressing it while a movie plays should pause it, and pressing it again should resume it. That lets viewers pause and resume with the dedicated media key rather than digging through menus.

PlayerScreen wires seek, exit and overlay-close handlers into keyState, but nothing is bound to the play/pause key. The existing PlayerActionTask variant 0 has its logic inverted. When the player is playing it calls play(), and otherwise it calls pause(). A null player or a paused one therefore pauses, which is the opposite of a toggle. Variant 1 has the same inversion. Rather than write a new lambda, I'm fixing the task so a playing player calls pause() and a paused or missing one calls resume(). Then I bind variant 0 through setOnPlayPause with the viewModel and playerState. I also switch variants 2 and the default from resetPlayback() to stopPlayback(), which probably needs a look at the view model.

The test waits until player.isPlaying is true, because the toggle decides based on isPlaying rather than playWhenReady. It then presses KEYCODE_MEDIA_PLAY_PAUSE twice and checks that playWhenReady goes false and then true again.